The module definitions class exposes thirty shared instances named definition0 through definition29. Those names only repeat the number passed to the constructor, and the fields are not even listed in numeric order. Anyone reading a module registration has to open the switch in g to learn what each one provides. Please give the instances names that say what they register, such as the view models, ad loaders, config, analytics and consent pieces. The numbers and the dispatch must stay exactly as they are. Every place that uses these instances should read clearly afterwards.

Today ModuleDefinitions extends yb.g_2, implements xb.p_2 and holds an index. It declares public static final instances, each built with one number from 0 to 29. The branch taken when the definition runs depends only on that number. The field names add nothing to it: definition1 through definition29 just echo the index. They are also declared in string order (1, 10, 11, … 19, 2, 20, …), so the order of the declarations says nothing either. The Javadoc on the fields admits this by saying they are declared in name order, not numeric order.

The real problem is readability at the use sites. Any module wiring that passes ModuleDefinitions.definition17 gives no hint of what the binding resolves to. The reader has to jump into g and find case 17. Naming each instance after the definition it registers fixes that wherever it is referenced. The new app-module class, AppDefinitions, already follows this style with names like libraryViewModel and playerManager. I want the two classes to read alike.

I rename the fields and keep each constructor argument exactly as it is: coreViewModel stays 1, secondaryAdsProvider stays 10, playerAdsViewModel stays 29, and so on. I also keep the current declaration order. I considered sorting the fields by index, as AppDefinitions does, but that would mix a reordering into a rename. It would also move the static initialisers around, which is churn with no benefit. I considered turning this into an enum, but the instances have to be yb.g_2 / xb.p_2 values that the registration code accepts, so the class has to stay as it is. definition0 keeps its name. Only the Javadoc changes, to say the fields are named for the definitions that register them while the number still picks the branch.

Since only names change, the behaviour of g does not change. The comment after the fields says indexes range over 0 to 29 and that any index without its own case, including 29, falls through to the view-model default. Calling field 29 playerAdsViewModel fits that default, and PlayerAdsViewModel is imported here, but I still need to check case by case that each name matches its branch. A name that is plausible but wrong would be worse than a number. The pairs I most want to confirm are the secondary ads provider and loader at 10 and 11 against the primary ones at 8 and 9, and the two lazy holders at 20 and 25.

These fields are public, so every reference to definition1 through definition29 elsewhere in the project must be renamed at the same time. That probably means the module registration code that builds the bindings. Those uses will stop compiling until they are updated, so the compiler will catch any I miss. I should also search for reflective or string-based lookups of the old names, which the compiler would not catch.

A test should check, for every renamed field, that its index equals the number it had before. That makes a swapped name or number fail loudly. It is also worth resolving the module after the rename and checking that each binding still produces the same type as before, including the 29 and default case producing the view model. For AppDefinitions, a similar check that each index returns the expected class would guard its switch as well, since index 12 depends on the default branch returning PlayerManagerImpl.